Two behaviours that users rely on have no tests. A database upgrade from version 26 must keep the new-customer type and e-mail on orders already stored. Saving a manual goods entry whose name contains apostrophes, such as Kawa 'Mocca', must keep one entry and replace it with the later values. A silent regression in either would lose order data or pile up duplicate entries.

The order tests cover saving, printing and copying orders, but nothing checks what an upgrade does to the nowy_kontrah_typ and nowy_kontrah_email columns of Zamowienia. If the upgrade path rebuilds or alters that table, existing values could probably be dropped or reset without anyone noticing. To cover it, I save an order through dao, write a type of 2 and an e-mail directly with execSQL, set the database version to 26, close it, and reopen it with a new DatabaseManager so the upgrade runs. Then I read the row back and check that both values survive. I still need to look at the upgrade code to confirm that 26 is a version the upgrade actually steps from.

The second gap is manual entries. A name containing single quotes is the case most likely to break a lookup built by string concatenation. That could leave an existing row unmatched, so a second save adds a duplicate instead of replacing it. I call saveManualEntry twice with the same quoted name and different prices. The test then asserts that getManualEntries returns exactly one row and that column 5 holds the newer price, "42".